The app uses a country code picker bundled as a local `countrycodepicker` package, and we want to drop it for the maintained `com.hbb20` CountryCodePicker library. The SMS receipt screen and the send-link screen both depend on the old picker. After the switch they must still start on the build's default country. In Paper Roll mode, picking a country must still move focus to the phone number field.

Today the SMS receipt activity imports `countrycodepicker.Country` and `countrycodepicker.CountryCodePicker`. It sets the initial country with `setDefaultCountryUsingNameCodeAndApply`, passing the name code from `BuildMode.getDefaultCountryCode()`. In Paper Roll mode it registers an `OnCountryChangeListener` whose `onCountrySelected(Country)` only requests focus on `phoneNumberEdt`. The `Country` argument is never used. With the hbb20 picker, the listener callback takes no arguments. The matching way to set the initial country from a name code is `setCountryForNameCode`. So the callback loses its parameter, the `Country` import goes away, and the import becomes `com.hbb20.CountryCodePicker`.

I am not adding a shim that rebuilds a `Country` object, because none of these callers read it. `SendLinkCountryListener` and `SendLinkActivity`'s lambda and `handleCountryChanged` need the same signature change, and `SendLinkActivity.onCountryChanged` also loses its country argument. The layouts that declare the picker view probably need their tag and attributes updated too, and the Gradle dependency has to be added. I still need to check those. A test should confirm three things: the picker starts on the default country code, changing the country in Paper Roll mode focuses the phone field, and on the send-link screen a country change restarts the screen timeout and focuses the phone field.